In the rent coupon list adapter, the TextView that shows a coupon's money amount is held in a variable named `title`. It is bound to the price view, not a title. That misleads anyone reading or changing the row binding, so the name should say what the view shows. Behaviour must not change.

In getView, the adapter inflates item_rent_coupon when convertView is null. It then fetches two TextViews through ViewHolder.get. The first is bound to R.id.tv_coupon_price and filled with getItem(position).getMoney(), but it is called `title`. The second, `endTime`, gets a formatted end-time string. A reader could take `title` to be the coupon's heading and look for a title field on the bean that this row never uses. Renaming it to `price` matches the view id and the value it gets. This is part of a wider pass over the adapters and fragments to give misleading local names accurate ones.

The name is local to getView, so only its declaration and the single setText call use it. Nothing outside the method is touched. The view ids, the layout, the recycling comment and the end-time formatting all stay as they are. No test is needed beyond building and checking that each row still shows the money amount and the end time.